The reward page draws its watch button and its two "video watched" cards (the tall one and the regular one) from composable lambdas kept in a holder that only the reward page uses. Shared page composables such as InstallButton, YesButton and NoButton already sit in a common holder. Gather the reward page's button content and card content in that shared set, so that every page takes its composable content from one place. What the reward page draws and how it behaves must not change, and no separate holder used only by the reward page should be needed.

Right now RewardPageKt uses RewardPageComposables in three places. The watch button is a material3 button that gets the NoInternetToastAction handler, a 50-radius shape and buttonPadding, and its content is RewardPageComposables.watchButtonContent. The tall card that takes modifier at height 163 uses RewardPageComposables.viewedAllVideosContent as its content. The regular card built from s0.f_2.a_2.a uses RewardPageComposables.watchedVideoContent. Both cards have the white 4294967295L background, the rounded cornerRadius shape and elevation 5. PageComposables already holds shared lambdas such as InstallButton, YesButton and NoButton, so keeping reward content in its own class splits the same kind of thing across two holders.

I plan to add three memoized lambdas to PageComposables: activateButtonContent, watchVideoDoneCard and watchVideoDoneTallCard. Each is built with o0.b_2.c over a singleton instance, with its own key. Then I point the three call sites at them. The tall card gets watchVideoDoneTallCard and the regular card gets watchVideoDoneCard. I could move the existing RewardPageComposables fields over under their old names. New names that describe what each piece shows seem clearer, so I will use those instead.

Everything else at the call sites stays the same: the modifiers, shapes, elevation, padding, the NoInternetToastAction click handler, and the trailing int arguments (817889280/356 and 196608/20). The new ActivateButtonContent, WatchVideoDoneCard and WatchVideoDoneTallCard bodies need to draw the same thing the old lambdas did. I also need to check whether anything else still refers to RewardPageComposables before removing it. A UI test should confirm that the button label and both cards look the same as before, and that tapping the button still runs the no-internet toast path.